The main screen wires its status and running-state observers through a method called `b` on `MainStateObserver`. That name says nothing and is tied to the old function interface. Observers should be hooked up through the standard Kotlin function interface name. The aim is readable wiring that stays consistent with the rest of the codebase as it moves away from those types.

Today `MainActivity` builds two `MainStateObserver` instances, one with variant 0 and one with variant 1. It passes `statusObserver::b` and `runningObserver::b` as the LiveData observers for `statusLive` and `isRunning()`. The method name `b` is unclear. Alongside this, other code such as the drawer menus is switching its casts and parameters from `pf.l` to `kotlin.jvm.functions.Function1`. That suggests `MainStateObserver` now implements `Function1`, whose single-argument entry point is `invoke`.

So I switch both method references to `::invoke`. Everything else in the wiring stays as it is: the owner, the LiveData sources and the variants. I could write a lambda instead, but a method reference keeps the style already used here. I still need to check that `MainStateObserver` really exposes `invoke` with a compatible signature, and that no other callers still use `b`. A test should confirm that changes to `statusLive` and `isRunning` still reach the matching observer variant.